The side-menu test helpers currently live in the menu test class. Other tests, such as the rate-us test, reach into that class to click menu entries, and they repeat the steps for opening the menu by hand. Opening the side menu and clicking one of its entries should be shared test support that any game test can use directly.

At present MenuTest has a private openSideMenu, which clicks buttonMenu, finds applib_side_menu_list and asserts that the list is shown. It also has a package-visible static clickEntry. That method walks the adapter looking for an enabled item with the given id, performs the item click, idles the main looper and returns ShadowDialog.getLatestDialog(). If no item matches, it throws an AssertionError. RateUsTest calls MenuTest.clickEntry and clicks the menu button and casts the ListView itself, so it skips the isShown check. One test class now depends on another's internals. That coupling is the real problem.

Both test classes already extend GameTestBase, so I'm moving the two helpers there as protected methods. I'm not making MenuTest's methods public because a shared base class is the natural home for them. The base class needs imports for Dialog, ListView, ShadowDialog and assertTrue. In MenuTest the ShadowDialog import goes away. Its other imports, like Dialog and ListView, probably need a look, because the class may still use them. RateUsTest becomes clickEntry(openSideMenu(), 1500), and it now also gets the visibility assertion. The existing tests that pass through these paths are enough to pin down that the behaviour stays the same.